Two helpers in the Utils class have dead weight. Base64 `decode` calls `input.toByteArray()` and throws the result away, and `extractMimeType` copies its parameter into a local for no reason. Clean both up so the code reads clearly, keeping the behaviour exactly as it is.

In `decode`, the first statement converts the input string to bytes and discards the result. The real work is `android.util.Base64.decode(input, DEFAULT)`. That extra call allocates a byte array and does nothing else, and it makes a reader wonder whether the conversion matters. `extractMimeType` aliases `dataUrl` to a local `data` and then works only on the alias. I'll drop the stray call and the alias and use `dataUrl` directly. I'm not adding any validation here, because this is purely a tidy-up.

Behaviour must not change. `extractMimeType` still takes the text from index 5 up to the first semicolon, or up to the first comma if there is no semicolon. A data URL with neither character still reaches `substring(5, -1)` and throws, just as before. `decode` returns the same bytes, because the removed call had no side effects. Nothing else needs to change.

A quick test should check `extractMimeType` on a URL with a semicolon and on one without. It should also check that a round trip through encode and `decode` returns the original bytes.